Several comments in the shop scene refer to methods and fields by names the code no longer uses. They mention pointOf, onCallback, setState, isLocked and menu.panel, while the code right beside them calls add, onCommand, setMode, isBusy and menu.layer. Anyone reading these comments to understand ordering, event gating or the dialog's starting state goes looking for identifiers that do not exist. The comments should name the real methods and fields so they match the code. The same clean-up is wanted in other scenes that have the same stale wording.

The code in ShopScene2 is correct, and none of its behaviour needs to change. Only the prose is out of date. In onCommand, super.onCommand runs first and then the method returns early if isBusy() is true, but the comment calls that check isLocked(). The navigation block checks menu.layer.y(), while the comment says menu.panel.y(). The DialogBox setup calls menu.setMode(4), but the comment says setState(4). The comment on the value label says the tap check happens in onCallback, although the handler is onCommand. The comment on widgets.load promises that later lookups use pointOf; the scene probably calls add, so that comment should name add, though I still need to look at the body to confirm it.

I'll keep each comment's meaning as it is and only swap in the real identifiers. Rewriting the explanations would risk putting in claims I haven't checked. For example, the comment says the menu layer sits at depth 5, and addChild(menu.layer, 5) shows exactly that, so that part stays.

SceneOption has the same kind of drift, with a comment that says super.a where the code calls super.onCommand, so I'll fix it in the same pass. Other scenes probably have similar leftovers and need a search for the old names. Because only comments change, no test can catch this. A build confirms nothing else moved, and a grep for the stale identifiers afterwards shows whether any are left.